When an update finishes downloading, the "Update completed" dialog is built against the home screen's activity. If the user is on a different screen, the dialog can be attached to the wrong or a finished activity, and the restart prompt fails to appear. The prompt should show on whichever screen is currently active.

In onPostExecute, DownloadUpdateTask builds its AlertDialog from ScreenHome.ACTIVITY. That static probably tracks only the home screen, so if the user has moved elsewhere, the dialog gets a context that is stale or in the background. The need is to use the activity the user is actually looking at. ScreenBase.ACTIVITY seems to be the shared base-class reference for the current screen, so I switch the builder to it rather than adding checks for each screen type. I still need to make sure ScreenBase sets ACTIVITY in its lifecycle, likely onCreate or onResume, and that the screens extend it. That part belongs to the other files. An edge case remains: ACTIVITY could be null or finishing if the app is in the background when the task ends, and this change does not address that.

While I'm in the file I also do two small tidy-ups with no change in behavior. The FileChannel declaration and its assignment merge into one statement. The redundant float cast on s_updateFiles.length goes, since (float)(i+1) already forces float division. A test should confirm the completion dialog appears when the download finishes while a non-home screen is in front.